On the vehicle license info screen, if the user picks a photo for one slot and then starts picking for the other slot before compression finishes, the compressed image can show up and upload under the wrong slot. Each picked photo should land in, and be saved to, the slot it was chosen for.

Right now openLuban hands the image to MatisseUtil.luban, and the onSuccess callback reads the field currentPictureIndex only when compression completes. That field is shared activity state and probably changes whenever the user taps another attachment slot. So if the user moves on before the callback fires, the preview goes into the wrong ImageView (img_attachment1 vs img_attachment2), and requestSendFile gets the wrong index, which puts the uploaded path in the wrong slot. The existing comment even says the index is read at completion, and that is exactly the problem.

The smallest fix is to copy currentPictureIndex into a final local when openLuban is called and have the callback use that copy for both the preview choice and the requestSendFile call. I would rather do this than reset or guard the field, because the callback then stays tied to the request that started it. The behavior for indexes other than 1 or 2 stays as it is: no preview, but the upload still happens. A test should start compressing for slot 1, switch to slot 2, and then check that the result goes to slot 1.